The sticker grid fragment is written against library internals with unclear names: it extends a fragment base class called a0_2 and assigns its span lookup straight to the grid layout manager's K field. This ties the code to one particular build of the libraries and makes it hard to read. The fragment should use the public AndroidX Fragment and GridLayoutManager API and keep its current grid and ad layout.

StickerGridFragment now extends androidx.fragment.app.a0_2. In both grid setup branches it creates a three-column GridLayoutManager and writes a GridSpanSizeLookup2 into the manager's K field, passing mode 0 for random ads and 1 for the fixed ad. Neither name belongs to the public API, so the code depends on the internals of a specific library build. I will make the class extend androidx.fragment.app.Fragment and attach the lookup with setSpanSizeLookup instead of setting the field. I prefer the setter over a direct field write because the setter is the supported entry point and may do more than store the object.

This only works if GridSpanSizeLookup2 is a real GridLayoutManager.SpanSizeLookup that overrides getSpanSize. That same update turns its old z method into getSpanSize and its super(0) call into super(). FrameTabsFragment moves to Fragment in the same way. Anything else that refers to this fragment as a0_2 probably needs a look. The result should not change: a test should check that view type 0 fills one of three columns, type 1 spans all three, and both adapter branches keep setting the layout manager before the adapter.